Rendering in mode 2 (onscope == 2) breaks in two ways. The first call crashes, because no earlier layout exists and the bitmap gets a zero size. Later calls cut off the last line of text, because the stored height stops at the top of that line. Mode 2 should work on the very first call and show every laid-out line in full. Callers should also find the shared glyph list ready to use before any instance is constructed.

When onscope == 2, the method builds its bitmap from realW and realH. Both fields start at 0, and a comment says they must be positive by then, which only holds after an earlier call. On a first call Bitmap.createBitmap gets zero dimensions and throws. At the end of layout, realH is set to posY, which is the top of the last line. So even once the fields are set, the 50 px line at the bottom falls outside the next mode-2 bitmap. The static mInputList is also null until a constructor runs, so any static access before that fails.

I'll set realH = posY + 50 so the stored height covers the last line. I'll start realH at 50 so a fresh instance assumes one line, and use w for the width instead of realW, since the method already returns null when w == 0. Keeping realW, which the method already sets to w at the end, would also work, but only after a first call. The list gets an initializer at its declaration. The constructor still replaces it, so sharing across instances stays as it is. Tests should check that a first mode-2 call returns a w×50 bitmap without throwing, and that a later call's height equals the previous posY plus 50.